Several screens cast views to a concrete widget type, such as Button or RelativeLayout, only to attach a click listener or change visibility. These casts are redundant noise and fail at runtime if a layout swaps the widget type. Only the plain View calls should be needed.

In the recover-account activity, the recover button is fetched with findCachedViewById and cast to Button before setOnClickListener is attached. That cast adds nothing, because setOnClickListener is defined on View. It also ties the code to the layout. If the layout ever uses a different widget for btnRecover, the cast would throw a ClassCastException, even though the click handling would work fine. Other classes repeat the same pattern: LocalUnlockActivity, UISDKRecoveryCodeActivity, UISDKMessageActivity, PinEntryFragment and the fingerprint and pin fragments. So I am removing these casts everywhere together instead of only in this one place.

I keep casts where a subtype method is really used, such as addTextChangedListener on EditText or setText on TextView. Removing a cast can leave a widget import unused, as with Button in some files. I still need to check whether Button is used anywhere else in this file before dropping its import. Behaviour does not change, so the test is simple: tapping the recover button still calls submitRecovery.